FirebaseCorePlugin serves both the app-level and the core-level host APIs. Setting an app's data-collection default should work without a core plugin instance, leaving the plugin to serve only the core API, so the two concerns stay apart and are easier to register and test.

Right now FirebaseCorePlugin implements both CoreMessages.AppHostApi and CoreMessages.CoreHostApi. Because of that, the kind-16 tests have to build a FirebaseCorePlugin just to set a data-collection default. Only initializeCore really belongs to the core side. I am dropping AppHostApi from the plugin's supertypes so it implements only CoreHostApi. The kind-16 handler then has to work without a plugin instance, probably by acting on FirebaseApp by name directly. I still need to check where the kind-16 handler is wired up and confirm that nothing else relies on the plugin being an AppHostApi.

The tests should pass null as the api for kind 16 and keep the same behaviour. A known app ("a16") replies with a list holding null and really ends up with isDataCollectionDefaultEnabled false. An unknown name ("none") still reports IllegalStateException. Kind 17 still needs a FirebaseCorePlugin. After kind 16 disables "a17", its reply should show "a17" false and "b17" true, which proves the setter and initializeCore agree.